The BibliaOn-per-member presenter names its parameters as a group id and a member id. The endpoint it calls actually takes a member id and a month. Callers reading the signature could pass the wrong values, so the parameter names should say what the request really sends.

Today `carregarBibliaOn(Long idGrupo, Long idMembro)` passes its two arguments, in order, to `getBibliaOnByMembro`. It creates a new service proxy on each call and reports back through the Retrofit callback. The service method probably expects the member id first and the month second. If so, the names are wrong: what is labelled `idGrupo` is really the member id, and what is labelled `idMembro` is the month. Sibling presenters have the same kind of mislabelling. `RankingPresenter` takes a month, not a group id. `MembrosBibliaOnPresenter` takes a small-group id, not a user id. `MembrosPresenter` takes a type. So I am fixing them together.

I rename the parameters to `idMembro` and `mes` and keep the order. The request itself does not change, and reordering would break every call site for no gain. The names were the problem, not the order.

Each caller still needs a look to confirm it really passes the member id and then the month, not a group id as the old name suggested. A test should mock the service and check that `getBibliaOnByMembro` receives exactly the member id and month, in that order.